The unfilled-pages panel creates its message boxes with a bare numeric style code, 5, in three places: the "no rows" warning, the authorization-failed notice, and the "Update Results" dialog. Nobody reading the code can tell what 5 means, and the literal is easy to get wrong when copied. These dialogs should say which dialog style they use by name, and nothing about how they look or behave should change.

In UnfilledPagesPanel, every milmsgbox is built with the literal 5 as its style argument. The "Unfilled Pages" warning when rowNum is 0 and the authorization-failed box both use the one-argument constructor. The "Update Results" dialog passes a title and then the style. The 5 is a magic number. It says nothing about the dialog's type, and if the meaning of the code ever shifts inside milmsgbox, these call sites will quietly drift out of step.

My plan is to replace each literal with milmsgbox.PLAIN_DIALOG, which I expect stands for the value 5. I still need to confirm that in milmsgbox before I rely on it. If the constant does not equal 5, these dialogs would change style, and the point here is only readability. I prefer a constant the class already owns over adding a local one in this panel, because other panels that build message boxes can then use the same name. I am leaving titles, messages, buttons and flow as they are. There is not much to test beyond checking that all three dialogs still look and behave as before, with the same buttons and text.